Many Robolectric tests seed the fake Firebase state by writing JSON files such as database.json and auth.json into the app's files directory. Each test builds the path, creates the folder and writes the bytes its own way. That logic is duplicated and easy to get subtly wrong. Test authors want one shared way to seed a named Firebase file from a JSON string.

In AdsTest, signedInMainScreen builds a File for "firebase" under the app's files directory and writes database.json with Files.write and UTF-8 bytes. It does not create the directory. It probably only works because Host.signIn(true) has already made the folder. ReceiptsListTest and ReminderTest call mkdirs, and StartDecisionTest asserts that the directory exists. PurchasesTest and StartDecisionTest each keep their own private write helper. So every test handles the folder differently, which is fragile. I'll add one helper, Host.firebase(name, json), that owns the path, the directory creation and the encoding. Each call site then becomes a single line, and the java.nio imports go away in the tests that no longer need them.

The helper has to create the folder itself and not rely on earlier calls. It should overwrite any existing file, because a signed-in test rewrites files that sign-in may already have written. Every test that seeds these files has to switch over, and the private write helpers should be deleted. The migrated tests still need to load the seeded receipts, which shows that the helper writes to the same location the app reads.